The reworked My Games rows call the text composable by the name `Text`, but `TextLabel` only provides `text`. Those call sites fail to resolve. The rows need to draw their labels through the same helper, with exactly the same behaviour as `text`.

Today `TextLabel` has a static `text(...)` that takes the string, modifier, colour, font size, weight, letter spacing, decoration, line height, overflow, softWrap, max and min lines, an onTextLayout callback, a `TextStyle`, the `HubComposer`, and the changed/changed1/defaults ints. It forwards all of them to another `text` overload. The My Games row code, which is being reworked alongside this, calls the helper as `TextLabel.Text` with that same parameter list, so the calls have nothing to bind to.

I could rename the existing method or edit every call site. A rename would break existing callers of `text`, though, and the exact set of row call sites still needs a look. Adding a second entry point named `Text` is the smaller step. It has the identical signature and simply forwards every argument unchanged to `text`, so nothing can drift between the two. A test should check that `Text` and `text` render the same label and pass the same arguments through, including defaults, overflow and maxLines.